The shared flag that holds the result of `sprite.advance` is named `animationDone`, but it reads the opposite way. It is true while an animation is still playing and false once it ends. Checks like "`animationDone == false` → reset to idle" are therefore confusing and easy to get wrong. The name should say what the flag means, and the enemy and player logic should behave exactly as it does now.

In `Enemy2.update`, the return value of `sprite.advance(delta)` is stored in `animationDone`. The attack window for states 2 and 12 is only checked when that value is true. When it is false, `state` goes back to 0, `attacking` is cleared, and `attacked` is set for the attack states. Case 9 also switches the sprite to state 4 once it is false. So true plainly means "still running". The log text "Animplaying" elsewhere already treats it that way. The logic is fine; only the name is inverted.

I could negate the value to fit the old name. That would mean flipping every condition in every actor, which risks a behaviour change. Renaming the field to `animating` keeps every comparison as it is. The field is shared, probably declared in `Actor`, so the declaration and every subclass have to change together: `PlayerSprite`, `Monster`, `EnemyWalker`, `Enemy` and `Enemy3`, which also assigns the flag by hand. While those files are open, I'm renaming other unclear names in the same way, such as `prevStateE`, which becomes `activeEnemyIndex`. Behaviour must stay identical. A test should check that an attack animation still ends in idle with `attacked` set, and that the attack-ready frame window is unchanged.